AodController keeps the playback chrome's gate as an untyped Object that starts out null, because ToggleGate could not be built yet. Now that it can be, the field should carry its real type and hold a usable gate from the start. Callers then need no casts or null checks.

Today AodController declares `gate` as a static Object with no initializer, and the class comment lists it among the fields typed by their nearest built type, "gate (ToggleGate) as Object". Anything that reads it has to cast, and it has to cope with null until something assigns it. ToggleGate now builds. The same thing is happening elsewhere: LyricBridgeClient is dropping its reflective creation of BridgeTask and AodLyricCallbackStub for plain `new`. So I can give `gate` its real type and initialize it eagerly with `new ToggleGate()`.

I need to check that ToggleGate has a public no-arg constructor. I also need to check that whatever assigned `gate` before, or cast it, gets updated, and that nothing depends on it being null at first. In the class comment I drop ToggleGate from the list and leave only `config` as Object, since CompiledCustomization stays untyped here for now. A test should confirm that `AodController.gate` is non-null and is a ToggleGate as soon as the class loads.